The UI-state handling in the notification setup fragment uses bare integers: 1 for loading and 3 for content ready. The meaning lives only in comments, so it is easy to pass the wrong state or to lose track of which branch handles which case. The fragment should refer to the states by their named meanings, matching how the other screens that share the base fragment's state set are being brought in line, with no change in behaviour.

Right now the fragment's state-setting code calls updateUiState(1) when either homeWorkConfig or workHomeConfig is null, just before firing FetchTripAlertsOperation. It calls updateUiState(3) after both holders are bound. The updateUiState switch matches case 1 (show loadingView, hide buttonsContainer and contentContainer) and case 3 (the reverse). The parameter is annotated @UiState, so the base fragment already defines a set of states. The literals work, but they bypass the names and depend on comments like "1 is the loading state" staying accurate. The fix is to use the base fragment's UI_STATE_INITIAL_LOADING and UI_STATE_SHOWING_DATA both at the call sites and in the case labels. I am not adding local constants or an enum, since those would duplicate what the annotation already covers.

I should confirm that those constants really equal 1 and 3, so that switching over is behaviour-neutral. EditTripSOIFragment, NetworkSectionFragment and NetworkMemberActivity get the same treatment, including the empty and error states where they use them. The old numeric comments above the calls become redundant and could be reworded. A test only needs to check that the loading state shows the loading view and hides the content, and that the data state does the opposite.